The MeasureStats fields that hold meter status and parameters have names that don't match what they contain. The serial number lives in `pollCount` and the firmware version in `pollLimit`. The production date is `lastPollTime`. The sample and average times are `retryCount` and `errorCount`. The snapshot and monitoring counts are `minIndex` and `maxIndex`, and the "monitoring scheduled" flag is `connected`. Anyone reading the Status dialog, the Parameters Start action, or the LCD status screens has to map these names in their head, and that invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

Today `handleStatus` in the frame fills the Status fields from MeasureStats, and `dispatchStartAction` writes the Parameters dialog fields back into it. The values come through names that say something else. The serial prefix is picked from `pollCount & 0xC000`. The firmware text is built from the two bytes of `pollLimit`. The production date is formatted from `lastPollTime`. The snapshot count is `minIndex` shown over 432. Sample time and average time go to and from `retryCount` and `errorCount`. The scheduled checkbox is bound to `connected`. The code works, but every name is misleading.

The cause sits in MeasureStats itself, which declares these generic poll and retry names. The reader decodes into them: the serial from response bytes 3+4 and 3+5, the production date from the 32-bit seconds at 3+6 through 3+9, and the sample and average times from offsets 1867/1868 and 1865/1866. So the meaning is fixed by the device protocol, not by the names. The fix is a straight rename: `serialNumber`, `firmwareVersion`, `productionDate`, `snapshotCount`, `monitoringCount`, `sampleTime`, `averageTime` and `monitoringScheduled`. `pollIndex`, which holds the `readStatus()` result, becomes `statusWord`. I could add comments at each use instead, or wrap the fields in accessors. Comments leave the trap in place, and accessors would reshape a class that is used as plain static storage everywhere. Renaming keeps the structure exactly as it is.

Because the fields are public statics referenced from several classes, every use has to move together or the build breaks. That covers the reader that decodes into them, the Monitor class that draws the LCD screens, and this frame. Monitor's comments mention the old names, for example "pollLimit packs major.minor" and the maxIndex/retryCount remaining-time example, so those need updating too. The comment in the reader that calls the production date the "last polling time" is also wrong. `sampleLimit`, `timeoutSeconds`, `startDate`, `endDate` and the float values keep their names. Other files probably reference these fields as well, so I'll search the whole project for each old name.

Getting the pairs right is the easy place to slip. `errorCount` becomes `averageTime` and `retryCount` becomes `sampleTime`, not the other way round. That matches the dialog, which reads `sampleTimeField` from `retryCount` today. Likewise `minIndex` is the snapshot count and `maxIndex` the monitoring count. If I swapped either pair, nothing would fail to compile; the values would just quietly end up in the wrong places.

A test should pin down that behaviour is unchanged. Set `serialNumber` to 0x4012 and the serial reads "0590018". Set `firmwareVersion` to 0x0103 and the firmware reads "v1.3". Values written by `dispatchStartAction` into `sampleTime`, `averageTime` and `monitoringScheduled` should come back in the same fields through `handleStatus`.